Turning off the permanent notification in settings leaves the ongoing summary of kept notifications on screen. The summary is posted from the :protect process, but cancelling it happens elsewhere, so nothing gets removed. Unchecking the setting should dismiss the summary whichever process posted it.

Today NotificationPoster.cancel() cancels a static shownId, which show() records only in the process that called it. NotificationCache posts the summary in :protect under the hard-coded id 10241024. The settings screen runs in another process, where shownId was never set and defaults to 0. Its cancel call therefore targets id 0 and the summary stays up. Keeping the id in memory can never work across processes. Passing it between processes would be needless machinery. The id is already fixed, so I'm making it a public constant on NotificationPoster and having cancel() always use it. NotificationCache will reference that constant instead of repeating the literal. That leaves shownId with no purpose, and show() stops tracking it. The class comments need updating to say that cancel removes the summary from any process.

The settings test should post a notification with id 10241024 directly through the NotificationManager. That stands in for :protect, since the screen never called show itself. The test then unchecks the permanent box and asserts through the Robolectric shadow that the notification is gone. It should also confirm the preference still toggles both ways. The test uses the literal id on purpose, so a later change to the constant would show up as a failure.